After a chapter quiz is completed and reopened from the "Completed" list, tapping View Solution should show the solution pages cleanly. Today a Retry prompt can stay visible under the solution even when it loads. That makes the screen look broken and suggests a network failure that did not happen.

The no-internet layout seems to have two nested error containers, `layout` and `layout_2`, and screens appear to toggle them separately. Probably the solution screen hides one but not the other, so the Retry button stays visible under pages that loaded fine. Rather than chase every caller that shows or hides `layout_2`, I want one error layout. I will drop `layout_2` from the no-internet layout and point the binding's `layout_2` field at the same container as `layout`. Existing code that still uses that field then acts on the single error view instead of a separate stray one. Other callers still need a look. The TestZone chart test asserts that `layout_2` is hidden, so it moves to `layout`.

In the existing chapter-quiz test I will keep the result screen that `open()` returns, check "Marks obtained: 1.5", and then click `viewSolutionButton`. The test should wait until `quizViewPager` holds four WebViews, so the solution's pages have really loaded. Only then should it assert that `retryButton` is not shown, because checking earlier could pass before the error view ever had a chance to appear.